The employee-assignment screens no longer compile. The department model now exposes its appear-on-schedule flag under a different accessor name, and the exception logger's methods now take a second argument. The Java callers need updating so the build passes and assignment updates and error logging keep working as before.

In the base assignment fragment, the update payload builds one JSON object per department. Each object has id, group_id and appear_on_schedule, and appear_on_schedule currently comes from dept.appearOnSchedule(). Any failure in that block goes to exceptionLogger.logException(e). Both calls now fail to resolve. The department type offers getAppearOnSchedule(), and logException, like log, wants a second parameter. That parameter is probably an optional extra that Java cannot omit. I could restore the old signatures by adding compatibility overloads on the model and the logger. But the other fragments already move to the new names, and passing null keeps each call's meaning the same without widening those APIs.

I still need to check that the logger accepts null for that second argument and behaves as it did before. The same edits have to be made in the departments, roles, assignments and profile fragments, and in any other Java caller. A test should confirm that appear_on_schedule in the update object matches the department's flag for both true and false, and that an exception while building the object is still passed to the logger.